The Glide request variables that load avatars, covers and banners have misleading, inconsistent names: icon_url, asBit, url, imageLoader. None of them is a URL or a loader; each is a pending image request. Give them one accurate name everywhere, with behaviour unchanged, so the loading code reads clearly.

In PersonActivity.loadUserInfo, the DrawableTypeRequest built by Glide.with(...).load(...) is held in a variable called icon_url. The loaded string is icon_dir + file_path + "/" + icon_path from ConfigStore. The variable itself is the request that then gets a transform with ImageTransformer, the pic_default_head placeholder, and the into(avatarView) call. Calling it a URL misleads anyone reading. The same pattern shows up in CommentAdapter, CourseAdapter and BannerAdapter (asBit), ReplyAdapter (url) and AnswerAdapter (imageLoader), so I am renaming every one of them to request for consistency.

I am keeping this a pure rename. I could fold each one into a fluent chain or pull out a shared helper. But the adapters differ in placeholders, PersonActivity alone adds a transform, and a rename carries no behavioural risk. The load string, transform, placeholder and target view stay exactly as they are. A test has little to pin down beyond compiling and the avatar still loading into avatarView with the same placeholder.